The alliance invite action in the user info dialog has to be moved onto the renamed player and chat-message accessors. These are the owner id on the player, and the sender id and sender name on the message. The aim is for the intern check, the invite request and the success message to keep working after the rename, like the other dialogs that use these accessors.

AllianceInviteListener looks up the viewer's membership with dialog.player.getId() and blocks interns from inviting. Otherwise it takes the stage before dismissing, calls AllianceController.fetchAllianceEvents with dialog.target.id, and shows a success info naming dialog.target.name. The player and message model has been reshaped. UserInfoDialog already compares player.ownerId() against msg.fromId, and AllianceNoticeDialog and AllianceNoticeAdapter look members up by player.ownerId(). So this listener should key the member lookup on ownerId() too. It should read the target's identity from fromId and fromName, the same fields UserInfoDialog uses for the sender.

I am keeping the control flow as it is. The null check on alli still short-circuits, so players with no alliance still fall through to the invite branch. The stage is still captured before dismiss. Any other callers of the old getId(), id or name on these types probably need the same update. A test should pin down three things: an intern gets the failure alert, a member's invite passes the sender's fromId to the controller, and the success text contains fromName.